The typing-status observer picks the typing user entry through an unclear static helper in the android.support.v4.media package, so it is hard to see which entry drives the title-bar text. It should plainly take the most recent entry from typingList.

Today the observer shows the typing view, then gets a TypingUserInfo by calling android.support.v4.media.a_2.d(1, typingStatusInfo.typingList) and casting the result. Its type then decides the text: text type sets rc_conversation_remote_side_is_typing, and any type other than text or voice leaves the text unchanged. The helper's name says nothing, and the cast hides which element comes back. Its arguments suggest it means "the element one from the end." I'm replacing it with typingList.get(typingList.size() - 1). The cast goes away, which probably works because typingList is already typed as a list of TypingUserInfo. I'll confirm that in the declaration.

An empty typingList makes get(-1) throw. I need to check whether this branch can ever run with an empty list, and what the helper did in that case. Other places use the same kind of helper to build strings. Those calls are being replaced with plain concatenation in the same cleanup, so no call site should still depend on the helper. A test should feed several entries with different types and assert that the last entry's type picks the text, including the text case.